The redeem screen still wires the exchange list's click handler through the adapter's old setter call. The adapter's click-listener API is changing and call sites have to move to the new form. This one needs updating so the redeem list keeps building and item taps still open the redeem flow.

Right now RedeemFragment, after it fills exchangeAdapter with result.exchangeRules, registers an anonymous ExchangeAdapter.onClickListener by calling setOnClick(...). That listener shows the redeem dialog from the host's fragment manager and records the "key_redeem_all_button_click" stat using bean.id. The adapter's listener is moving to a Kotlin property named onClick, and setOnClick probably goes away, so this call site has to assign to the property instead. The listener object and its body stay the same. Only the way it is attached changes, which is why I am not touching the dialog or stat logic.

Assignment happens at the same place as before, after setNewData. The early return when exchangeRules is null still skips it. If the adapter reads onClick when binding items, behavior should match the old setter, but I still need to confirm that ExchangeAdapter now exposes onClick as a public var of type onClickListener. A quick check should confirm that tapping an exchange item still opens the dialog and logs the stat with the right id.